The equals and hashCode methods of InsuredAircraft compare the id field with hand-written null checks. This boilerplate is easy to get wrong and harder to read than it needs to be. I want them simplified to standard library helpers, with identity still based only on id and behaviour unchanged.

Right now equals pulls the other object's id into a local and compares it with a ternary: if id is null, it checks whether the other id is null, and otherwise it calls id.equals. hashCode uses the same kind of ternary and returns 0 for a null id. Both are correct but verbose. java.util.Objects already does exactly this. Objects.equals handles nulls on either side in the same way, and Objects.hashCode returns 0 for null and id.hashCode() otherwise. So I can swap them in and add the import without any change in behaviour.

The earlier checks in equals and the comment saying identity rests on id alone stay as they are. I will not use Objects.hash(id), because it wraps the value in an array and gives a different hash value. A test should check that two aircraft with null ids are equal and both hash to 0. It should also check that a null id and a non-null id are unequal in both directions, and that equal ids give equal hashes whatever the model or coverages.